The order bean's getters for purchase count and paid amount are misspelled "Zhufu" while the fields and submitted keys are "zhifusum"/"zhifumoney". The mismatch confuses readers and needed an explanatory comment. Accessor names should match their fields, and callers such as the order list should keep working.

Right now OrderListBean stores zhifusum and zhifumoney but exposes them through getZhufusum() and getZhufumoney(). A comment in the bean exists only to warn that orders are submitted as "zhifusum"/"zhifumoney" but read back through the "Zhufu" getters. The fix is to rename the getters to getZhifusum() and getZhifumoney() and drop that comment. I won't add aliases or keep the old names beside the new ones, because that would leave the confusing spelling in place. The fields themselves keep their names, so any JSON mapping that binds to them stays the same.

Because the rename breaks callers at compile time, every use has to move over. In OrderListActivity's adapter, the "× " count and the paid-amount text both switch to the new getters, with the same output. Other callers probably exist in files I haven't checked yet, so I need to search for them. The compiler will catch any I miss. While I'm at it, I'm renaming a few vague locals elsewhere for readability.